When a terminal event arrives without a message topic, the message spec lookup already falls back to "uploadInfo". The event itself is still saved and indexed with no topic, though. Such events should be stored and searchable as "uploadInfo", so that topic-based queries and spec linkage stay consistent.

In saveTerminalEvent, step 3 looks up the TerminalMessageSpec with findByMessageTopicAndResoureSpecId. It substitutes "uploadInfo" inline when getMessageTopic() is null. That fallback lives only in the lookup argument, so the event object keeps a null topic. Whatever is persisted and written to the search index probably carries an empty messageTopic, even though the event was matched against the uploadInfo spec. I'll normalize the event before the lookup by setting the topic to "uploadInfo" when it is null. Everything downstream then sees the same value, and I don't have to patch each consumer.

The test should send an event with a null topic. It should assert that the returned TerminalEvent reports "uploadInfo". It should also check that terminalEventESService finds exactly one stored record for that device, with messageTopic "uploadInfo" and eventSpecId equal to the product's spec id. That last check confirms the spec resolved through the fallback.